Today a cached message holds only its chat id and timestamp. The code that stores messages and updates users, chats and the timeline needs more from it. That means the sender (an id, the backend's reduced user info, or a bot's custom named author), the users it carries, its payload, translation and thread state.

Right now Message is a bare holder of chatId and timestamp. The updaters I am writing against it are UserUpdater, ChatUpdater and TimelineUpdater. ChatUpdater and TimelineUpdater take a Message, UserUpdater takes its custom sender, and they expect to find more on it. The timeline's storeMessage needs the payload and translation. updateThread needs a ThreadState. The user updater has to write the sender, whether it arrives as a ReducedUserInfo or as a custom sender. It also has to write any carried UserData array.

I keep the constructor as it is so that existing callers still compile. The new parts become nullable vars defaulting to null, because most messages lack some of them and they get filled in while parsing. The custom sender becomes a nested class with a display name, an avatar id and a userId. userId stays a var because that made-up id is probably assigned after construction, before updateCustomUser stores it as a user row. Code reading these fields has to treat null as "absent". A test should check that a message with only a custom sender reaches updateCustomUser, and that one with no sender writes no user row.